We have no test showing that a user-data acknowledgement parses correctly when it carries several user-data entries of different kinds. The server sends these acks with mixed entries, for example a nickname entry next to a user-type entry. A parsing regression here would silently drop or mislabel profile data on the client. We want coverage that builds such an ack in raw wire form and checks that the message id, the entry count, each entry's kind and each entry's payload all come through intact.

The existing tests in ImCsTest mostly check empty messages, such as a cleared HeartbeatMsg encoding to zero bytes and an empty LogoutReq parsing. Nothing exercises UserDataAck with a repeated list of nested ImUserData entries, and each entry itself holds a nested payload chosen by its type. That nesting is where a hand-maintained parser is most likely to go wrong. It might skip an unknown length, mis-handle a repeated embedded field, or confuse which sub-message belongs to which kind. This is a test-only addition. No production code changes with it.

I want to encode the bytes by hand with CodedOutputStream rather than through builders. That way the test checks the parser against the wire format and does not just round-trip through our own serializer. The ack gets msgId 5 in field 1 and an explicit 0 in field 2, so a default value present on the wire must be accepted. It then gets two entries in field 3. The first entry has kind 3 and carries its nickname sub-message twice. The first copy is an empty NickNameData and the second is a 5-byte length-delimited body holding field 1 "Ann". Protobuf semantics say repeated occurrences of a singular embedded message merge, so the parsed nickname must end up as "Ann" and not empty or an error. The second entry has kind 4 and a 2-byte user-type body with value 7 in field 1.

The assertions should pin down msgId, a list size of exactly 2, the preserved order of entries, each userDataType_, and the payloads read through getNickName() and getUserType(). The lengths 5 and 2 must match the bodies exactly: one tag byte, one length byte and three characters, then one tag byte and one varint byte. I need to double-check those, or the parser will rightly reject the input.